On the add-child form, the photo slot gives no visual hint of where to tap. The gender, birthday and family-role picker rows do not say what each one picks, and the role list does not show how to close it. On the login screen, the WeChat and QQ sign-in icons are not labelled. Users are left guessing. Each of these controls should plainly say what it is for.

Today the tests for AddChildrenActivity go straight from opening the form to tapping save. They expect the toast "请点击头像区域添加头像", then work through the pickers. Nothing checks that the form tells the user anything on its own. I want the tests to pin down what is visible before any interaction. ivPic should already have a drawable so there is something to tap. The text collected from the decor view through TestSupport.texts should include "性别", "生日" and "家庭角色". The role popup should contain "关闭". The login test gets a matching check that "微信" and "QQ" appear.

I am asserting on rendered text for the labels, not on specific view ids. That way the labels can live in whatever views the layouts end up using, and the tests still hold. The layouts and the role popup probably still need these labels and a placeholder image added. I have not confirmed TestSupport.texts picks up every kind of view, so that needs a look.